When a route or bus search answer comes in, SearchModel stores the message only under its cache key. Asking the resolver for the result slot's object form with querySearchResult(key, RESULT_TYPE_OBJ) returns whatever was there before, often nothing or stale data. Callers that read slots in object form should get the same message as the message-lite query. The tests should check that both reads agree.

The test helper slot(key) reads only queryMessageLiteResult, so it cannot notice that the object form of a route or bus slot is never filled. With the proxy searcher now also writing those messages into the slot as RESULT_TYPE_OBJ, I want slot to read through querySearchResult(key, RESULT_TYPE_OBJ), assert it is the same instance as queryMessageLiteResult(key), and return it. That way every route, bus line and RTBL check also checks that the two views agree.

Two calls cannot use the stricter helper. The yaw callback WNaviManager.onYaw delivers a ProtobufListResult straight to the navigation manager. It probably does not pass through ProxySearcher's onEngineResult, so the object slot would not be updated, and that check should keep reading the message-lite result directly. The bus suggestion response is similar: the suggestion type is probably not among the message-only result types, so its object slot holds a converted object rather than the BusSusvrResponse, and assertSame would fail. I make both of those read queryMessageLiteResult directly. The remaining slot uses, such as RTBL after a control() search, then pin down that the object form and cache key give the same message.